Activity request and result codes for password change, nickname change, login and logout are hard-coded numbers like 50009, 50010 and 20003, repeated across several screens. They should share one central definition, so callers and callees cannot drift apart and the flow stays readable.

Right now ModifyPasswordActivity calls setResult(50010) after a successful change, then finishes. Leaving through the back image finishes with the default RESULT_CANCELED. MoreActivity launches it with request code 50009. MyBaseInfoActivity checks for 50009/50010 and passes 50010 on to its own caller. Nothing ties these literals together except the developer's memory, so a typo in one place would quietly break the chain. The nickname codes 50023/50024, login 20000, logout 20003 and the "need_back"/"login" extra have the same problem.

I'll refer to named members in the shared Constants class under INTENT_KEY and INTENT_KEY_NAME. Enums or per-activity statics would not fit, because these values cross activity boundaries. Each constant must keep its current numeric value, including 50010 for password success, so behavior stays the same. The comment about 50010 can stay. A check should confirm that a successful password change still finishes MyBaseInfoActivity, and that backing out does not.